The settings-search tests run against a made-up group: an anonymous registry titled with the "copied to clipboard" string, holding the clear-cache and clipboard auto-pin options. It matches nothing on the real settings screen and has only one group, so nothing checks how hits from several groups are ordered. The tests should use real settings-screen groups ("Image source" and "Scale mode"). They should confirm that a case-insensitive match on an option's text finds that option, and that a match on a group's title returns all of that group's options. Hits across groups should come back in the order the groups are listed.

Right now `SearchCoroutineTest` builds an anonymous `CoreRegistry` around `copied_to_clipboard` with `ClearCacheItem.clearCache` and `ClipboardAutoPinOption.INSTANCE`, and passes that single group to `searchFonts`. "PIN" finds the auto-pin option. Searching the title returns both items in list order. Because there is only one group, the order of hits across groups is never tested. The title is also a borrowed string rather than a real group heading. I want the test to feed `searchFonts` the list `ImageSourceOption.INSTANCE`, `ScaleMode2.fitScreen`, which are two groups from the actual settings screen.

The queries have to be chosen carefully. "ARE PICKED" only hits the picker option's summary, "How images are picked", which checks case-insensitivity on option text. The expected result is a single `ImageSourceOption.INSTANCE to ImagePickerMode.INSTANCE` pair, and `active` should end up false. "source" appears only in the title "Image source", so that pair should come back through the title alone. A query of "e" hits both groups, so the expected result is the picker pair first and then `ScaleMode2.fitScreen to DefaultScaleMode.INSTANCE`, matching the list order. That pins down that results keep the groups' order. Each group probably holds just one option here: `fitScreen` is built from `DefaultScaleMode` alone, and I still need to check the image source group. So the broad query should not produce extra pairs I haven't listed.

`ScaleMode2` has to agree with how the test names things. It currently builds `fitScreen` from `DefaultScaleMode.instance`, but the test refers to `DefaultScaleMode.INSTANCE`. I'll switch the constructor argument to `INSTANCE` and import `app.R` so that `R.string.scale_mode_fit` resolves. Then the group the test uses is the same object the settings screen uses.